Playing ringtone previews in the fourth ringtones tab leaks MediaPlayer instances. Starting a new preview, failing to start one, or destroying the adapter leaves native players unreleased. The tab should free each player when it is no longer needed, so audio resources and memory are not exhausted.

Today, when a row starts playing, the adapter shows the progress bar, records playingPosition, and assigns a fresh MediaPlayer to this.player without releasing the previous one. Any old instance is simply dropped, and its native resources stay held until garbage collection, if ever. The destroy path calls stopAudio(null) to restore the playing row's UI but never releases the player itself. When an exception occurs partway through setup, the row keeps its visible progress bar and the half-built player stays alive.

My fix is to release any existing player right before creating the new one. In the catch block I call stopAudio(holder) so the row's UI resets after a failure. In destroy, after stopAudio(null), I release the player and null the field. Setting it to null matters because the existing comment says playback depends on the player field not being null once preparation finishes, and a released object must not be reused. A test should start playback twice in a row and then destroy the adapter, checking that each player is released exactly once. I still need to check that stopAudio does not release the player too, or it would be released twice.